The user center still builds its menu and game-news requests with the old request builder calls (url, post, tag, enqueueParsed) and reads the parsed menu from response.result. The other controllers now use the current HttpRequest builder. This class needs to move to that same API so it keeps compiling. The menu should still be cached, the new-item dot still set, and only the latest news request should update them.

Right now fetchMenu posts to the sdkmenu URL through enqueueParsed, casts response.result to MenuParser and caches a non-empty menu under "menuKey". The news request first cancels anything registered under its URL through ApiMonitor, then posts with that URL as its tag. Those builder calls are the old API. The new controllers, such as GiftController, use setUrl, useEncryptedBody, setBody and enqueue, and receiveGift reads its parsed result from response.data. I will move both requests over to those calls. I will follow GiftController's pattern rather than invent my own: it calls ApiMonitor.cancel(URL) and then setBody(URL), and here setBody takes the URL in the place where tag used to be. I still need to check that setBody really does what the old tag did for cancel, or the "latest response wins" promise in the comment no longer holds.

The menu callback reads response.data and casts it to MenuParser. The null and empty checks stay as they are, so an empty reply still leaves the cache alone and skips the news request. One thing still needs a look. GiftController gets a typed result by passing a class to enqueue, and fetchMenu calls enqueue without one, so I should confirm that data really holds a MenuParser. The comment that mentions enqueueParsed also needs updating. A test should pin down that a non-empty menu is cached, that an empty one is not, and that a second news request cancels the first.